On the anime search results page, the toolbar's back arrow returns to the previous screen, but the system back button or gesture does not do the same. Back should leave an opened info page, then the search, and end on the anime page of the main screen.

Right now AnimeSearchFragment wires only the toolbar's navigation icon to navigateUp(). Nothing listens for the activity's back dispatch while the search is shown. So system back probably falls through to whatever the activity does by default, which may be closing it or popping the wrong entry instead of returning to the anime tab. The smallest fix is to register a callback on requireActivity().onBackPressedDispatcher that calls the same navigateUp(). I tie it to viewLifecycleOwner so it is removed when the search view is destroyed and never acts for a screen no longer shown.

One case needs care. The search callback stays registered while AnimeInfoFragment sits above it. The dispatcher runs the most recently added enabled callback first. If the info page has no handler of its own, back from info would run the search's navigateUp(). I still need to check that it pops the info page and not the search, and what the info page does about back. A test should open the search, open a result's info page, press back twice through the dispatcher, and check that the search is on top after the first press. After the second, the top fragment should be the container, with the view pager on the anime tab (index 2).